EditText.setEditable behaves backwards: passing true leaves the field unfocusable with no keyboard input, and passing false makes it editable text. Callers expect setEditable(true) to allow typing and setEditable(false) to lock the field. The flag should mean what its name says.

Right now setEditable assigns isFocusable and isFocusableInTouchMode from the negated flag, and when no inputType is given it picks InputType.TYPE_NULL for true and TYPE_CLASS_TEXT for false. The KDoc even documents this inversion, so it reads as if it was deliberate, but it contradicts the function name and any caller passing the natural value gets the opposite result. I'll make both focus properties follow the flag directly, swap the inputType branches so true yields TYPE_CLASS_TEXT and false yields TYPE_NULL, and rewrite the doc comment to match. An explicit inputType still overrides the default either way.

The alternative of renaming the function to something like setReadOnly would keep the odd polarity and force every caller to change anyway. Fixing the meaning is cleaner, but existing callers that compensated by passing the inverted value need a look, because they will flip. A test should check that true gives a focusable view with TYPE_CLASS_TEXT, false gives an unfocusable view with TYPE_NULL, and an explicit inputType wins in both cases.